When the parking list is reloaded while a page request is still in flight, the reload does not start its own first page, and the old request's answer later lands in the freshly cleared list. That can show stale or wrongly filtered rows, or leave the footer in a failed state that belongs to the old query. A reload should always fetch its own first page, and any answer to a request made before the reload should be ignored.

Today reload in ListActivity resets page, hasMore and loadFailed, clears parkingItems and notifies the adapter. It leaves loading alone. loadPage returns early while loading is set, so a reload during an in-flight request never starts a fresh page 0. When the old callback arrives it clears loading and writes into the emptied list. That result came from the old page number and probably the old spinner filters. A failure callback likewise sets the failed footer for a query the user has already replaced. I can't cancel the request through ApiClient without looking into it further. Instead, reload stops waiting for the old request: it clears loading and bumps a reloads counter. loadPage captures the counter in a final local when it starts a request. Both onMotoDataSuccess and onMotoDataFailure return at once when the captured value no longer matches. Returning before anything else matters, because a stale callback must not clear loading either. Otherwise it would unlock a second request while the new one is still running.

The same pattern goes into the other paged screens that share this reload/loadPage shape: PkParkingActivity, DataModifyHistoryActivity and PkParkingDetailActivity. Their comments describing loading get updated too. A test should start a load, call reload, let the new page answer, and then deliver the old answer. The list should hold only the new page, the footer state should follow the new request, and a further scroll should request page 1 rather than being blocked.